Our UI tests press buttons by calling their click handlers directly. That fires even on views a real user could not tap, such as disabled or hidden ones, so a test can pass where a real tap would do nothing. Clicks in every test should go through the same path as a real user's tap.

In this test, the product row on the to-ship list and the loan page's submit_btn are clicked with performClick. As I understand it, that calls the view's listener without checking that the view is enabled, visible or on screen, so it proves less than a real tap does. Other suites do the same thing, and so do helpers like MallUser.typePassword and MyUser.accountTab. I want one shared way to tap, on TestBackend, and every test should use it instead of calling performClick itself. Fixing this one call site at a time would let the old habit come back.

The tap helper should probably fail loudly when it gets a null view or a disabled one. It should not quietly do nothing. Some flows may then need more real steps. The colour picker in OrderFlowTest is one: black has to be tapped again to clear it before blue can be chosen. Each converted test should still reach the same screens and give the same results as before.